Two gaps on the ordering side need fixing and pinning down with tests. On the place-order screen, a shopper can tap the pay-from-balance checkbox before their account has loaded. It should stay unticked until the balance ("本次可用…") is known, and then tick normally. Otherwise an order can be set up against a balance nobody has seen yet.

Separately, an order whose follow-up payment is confirmed ("后续支付已确认") should offer "取消订单" on its details screen. Confirming it should send the cancellation request, so shoppers are not stuck with an order they can no longer cancel.

The order tests build the place-order screen through one helper, `placeOrder`. It fetches the user's cart lines from the API and totals price times count. It puts the lines and total into the intent under "orede_data" and "totalPrice", then builds the activity. Last, it idles until `balanceTv` reads "本次可用…" and `addressTop` is visible. Because that wait is built in, no test can look at the screen in the window before the account answer arrives, and that window is where the checkbox problem lives.

I'll split the intent building out of `placeOrder` so a test can get the intent on its own. `placeOrder` then becomes build-and-wait on top of it. The new test has to fetch the intent before taking the lock on `server.store`. Fetching the cart goes through the same server, so calling it inside the lock would probably just block. While holding the lock, the test builds the activity and clicks `balanceCheckbox`. The store answers nothing meanwhile, so the account cannot have arrived. After releasing the lock, the test asserts the box is unchecked. It then waits for the balance text and clicks again, and this time the box must be checked. That second half matters: a fix that simply disables the box for good would pass the first assertion. The app-side guard in `PlaceOrderActivity`, probably a check in the checkbox's listener on whether the account is loaded, still needs a look.

For the second gap, the test takes an ordered, paid order from `ordered(p, 108, 1, true)`. It overrides its `orderState` to "SecondPriceConfirmedPaied" and its `orderStateName` to "后续支付已确认", then opens the details screen. The white button must read "取消订单". Going through `confirm` with the target state "AgreenUnCancel" checks that the dialog actually posts the cancellation and moves the order on. Checking the label alone would not show that. Whatever maps order states to buttons on `OrderDetailsActivity` probably has to learn this state; that mapping needs checking.

I'm keeping both cases inside the existing order test class and reusing its helpers (`shopper`, `details`, `confirm`, `idleUntil`, `click`), so they read like their neighbours. The other tests that call `placeOrder` keep the same behaviour, because the helper still waits for both the balance text and the visible address before returning.